The banner factory in MBaseBanner keeps its result in a local named `nativead`. That name is left over from the native-ad code, and it reads wrongly here: the method only ever builds MFBBanner or MAdmobBanner objects. Anyone working through the platform-selection logic has to stop and check whether a native ad could come back. Rename the local so it says what it holds. Selection and behaviour must stay exactly the same, including every early null return and the same constructor arguments.

The factory pulls the platform list from cacheNode and returns null when there is no list. With two platforms, it compares a random value against platform 0's proportion. It picks MAdmobBanner for platform 1, or returns nothing if platform 1's proportion is 0. Otherwise it picks MFBBanner with both nodes. With one platform, it returns nothing if the rate is 0, then uses getAdsType to pick MFBBanner with a null fallback for type 1 or MAdmobBanner for type 3. Any other type leaves the result null. Throughout, the variable holding that result is `nativead`, a name that suggests a different ad family.

I'll rename it to `banner` at every assignment and every return, and touch nothing else. That keeps the selection logic exactly as it is. I'm not going to fold the early returns into direct `return null` statements, even though the code invites it. Those returns currently give back the still-null local, and keeping that form means the change stays a pure rename with no chance of a behaviour slip. The rename should probably also catch every early-return path, so no stale reference is left to fail compilation. The local isn't visible outside the method, so callers are unaffected.

This goes with similar tidying elsewhere: the loading view in NativeAdModel, the getCacheTime temporary in NativeAdBase, and a wrapped comment in MBaseInterstitial. None of those need coordination with this file. For testing, a test should pin down that the picks are unchanged. Rate 100 always gives MFBBanner. Rate 0 gives MAdmobBanner, or null when platform 1's proportion is 0. A single platform at rate 0 gives null, and an unknown ads type also gives null.